The Four bubble-popping activity builds on a base class and a drawable helper with unclear names (`h` from `b.b.c`, and `b.i.c.a_2.b`). That makes the screen hard to read and maintain, and sets it apart from the other game activities, which are moving to the standard AndroidX types. Four should extend the normal AppCompat activity and load its bubble and win/lose backgrounds through the standard AndroidX drawable lookup. Gameplay must not change: the same images appear on tap, on reset, on the win screen and on the lose screen.

Four extends `h` and implements `View.OnClickListener` and `IUnityAdsListener`. Every background swap goes through `b.i.c.a_2.b(context, drawableId)`. The names tell a reader nothing. Each of the 24 bubble listeners (`btnOne` through `btnTwentyFour`) calls the helper with `Four.this` and `R.drawable.popo_four_after`. The reset routine calls it with `this` and `popo_four_before` for all 24 buttons. The win path uses `back` and `win`, and the countdown's `onFinish` uses `backwrong` and `img_wrong`. Judging by the call shape, the helper probably just resolves a drawable for a context, and `h` probably serves as the compat activity base. Nothing in the names says so, which is the core problem.

Ten, Five and Twelve are getting the same treatment. They now extend `AppCompatActivity` and call `ContextCompat.getDrawable`, so Four should match. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, drop the `b.b.c.h` import, and replace every fully qualified `b.i.c.a_2.b` call with `ContextCompat.getDrawable`. The arguments stay the same. Four uses the helper inline rather than through an import, so there is no `a_2` import to remove here, unlike Ten and Five.

I could wrap the lookup in a private helper method so the 50-odd call sites shrink. Alternatively, I could collapse the 24 near-identical listeners into a loop over a button array. Both would be nicer, but they go beyond a type and API swap. They would also make this file diverge from the sibling activities, which take the same straight one-for-one replacement. I'll keep the edit mechanical so the review stays easy and behaviour can't drift.

The receiver matters. Inside the anonymous `View.OnClickListener` and `CountDownTimer`-style callbacks, `this` is not the activity, so those sites must keep `Four.this`. Methods on the activity itself, such as the reset block and `showWin`, can keep plain `this`. `ContextCompat.getDrawable` returns a fresh drawable per call, which fits the per-button backgrounds. There is an ordering note beside `showWin`: it replaces the lose background, image and text that `onFinish` has just set. That sequencing must survive untouched, with only the lookup call changing. The lifecycle overrides and the Unity Ads callbacks also need a quick check that they still line up with `AppCompatActivity`'s method signatures. I should confirm the manifest and theme still suit an `AppCompatActivity`. The project's AndroidX appcompat and core dependencies need a look too, though the sibling activities probably already rely on them. Four's tap counting uses `tap_count=tap_count+1` rather than the `GameUtils` helpers the others import, so no utility import is needed here.

After the switch, no reference to `h` or `b.i.c.a_2` should remain in this file. The remaining unnamed files in the same move probably need the same sweep, and that's worth grepping for.

A test should pin down the visible behaviour. Tapping any bubble gives it the `popo_four_after` background and disables it. The reset path restores `popo_four_before` on all 24 buttons. Finishing the round shows `back` and `win` with "Congratulations!". The timer's finish shows `backwrong` and `img_wrong` with "Oops!" and hides `btnNext`. A Robolectric or instrumentation check comparing the drawable resource of each background would catch a wrong ID or context. A build check would catch any leftover old reference.